The reply-comment suspend lambdas (ShowBlockedLambda and its siblings for error, empty, nickname and toast) are typed against the app's own ContinuationCallback rather than Kotlin's standard Continuation. So their constructors, create and invoke do not line up with the continuation type the rest of the coroutine machinery passes around. They should accept and return the standard continuation type, so they fit the coroutine plumbing consistently and no longer depend on the separate callback type.

Right now ShowBlockedLambda takes an app.continuation.ContinuationCallback in its constructor and hands it to super(2, ...) on SuspendBlock. It overrides create(Object, ContinuationCallback) to build a fresh instance carrying the same state, context, viewModel and messageState. invoke casts its second argument to ContinuationCallback, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns Unit. The type in all of these is ContinuationCallback, and the continuation used across the coroutine layer is meant to be kotlin.coroutines.Continuation.

The fix is a type swap. I replace the import with kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and return type, and the cast in invoke. Behaviour stays the same: a new instance per call, the body runs to completion, Unit comes back. I could leave ContinuationCallback as an adapter and wrap it, but that keeps two parallel types alive. Create is an override, so it has to match SuspendBlock's signature anyway. That means SuspendBlock probably also needs to move to Continuation, and I still need to check that.

The sibling lambdas (ShowErrorLambda, ShowEmptyLambda, ShowNicknameLambda, ShowToastLambda) need the same edit, or their overrides stop matching. Any call site that passes a continuation to these constructors needs a look too. I can keep the parameter name continuationCallback to stay out of unrelated churn. A test should check that invoke with a LaunchScope and a Continuation returns UnitValue.INSTANCE without a ClassCastException, and that create returns a new instance rather than this.